The suggestion list content and other Compose lambdas are typed against the project's own single-argument function and unit types rather than the standard Kotlin function interfaces. They should interoperate directly with Compose and Kotlin callers expecting Function1 and kotlin.Unit, without adapters or casts.

LazyListContent2 implements SingleArgFunction and stores its row content as a SingleArgFunction, with a constructor to match. Elsewhere these callbacks are handed to Compose APIs and to generated code that expect kotlin.jvm.functions.Function1. The local interface duplicates Function1 without being compatible with it, so every boundary needs an adapter or a cast that can fail. I am making the class implement Function1 and typing the content field and the constructor parameter as Function1. I am also importing kotlin.Unit and Intrinsics, because the body probably returns a unit value and runs null checks on its arguments.

The same change has to go everywhere else at once: MapContentLambda4, ButtonComposable2, ProfileLambda2, MarkerNodeFactory2 and the AnimatedVisibilityContent lambda. There, ThunkCallback becomes Function0 and Unit2.INSTANCE becomes Unit.INSTANCE, and the remaining uses of the old types still need checking. A test should build the list content with a Function1 and check that each suggestion row invokes it.